List items in VListBase misbehave in three ways. On older versions, dynamic colours get applied twice, once by the legacy delegate and then again by the new-version path. Title width comes out too small whenever a navigation icon or item icon is visible. The widget measure size reports height where width is expected, which breaks layout of the widget area.

In applyDynamicColors, the non-new-version branch hands off to mDelegate.applyDynamicColors() but does not return. So on old versions it falls through into the vivo-ROM check and the new-style colour logic as well. The other legacy branch visible in this class, getWidgetMeasureSize, returns after delegating. I'm adding the same early return here, rather than wrapping the rest in an else, to keep the pattern consistent. In the title-width calculation, the margin between icon and navi icon is added with +=, but the navi icon and icon widths are then assigned with =. That throws away whatever was accumulated before. Both need to be += so a visible navi icon plus a visible icon plus their margin all count.

getWidgetMeasureSize takes index 1 of VViewUtils.getMeasuredSize(getMergeWidgetView()). Probably that array is width first, then height, so the width is index 0. That needs a quick check in VViewUtils before I rely on it. Tests should cover a few things. The delegate is the only colour path on legacy versions. The title width equals the sum of the margin and both icon widths when both icons are visible. The widget size matches the merged widget view's measured width.